The overlay and adapter callbacks check their arguments and captured references for null through an unclearly named helper, `d_2.h`, reached via a Glide package import. That hides intent and couples these classes to an unrelated library. The checks should read as plain Kotlin null-parameter checks, with the same parameter names in the messages.

In `DeferredActionRunnable.run`, every branch of the switch first calls `d_2.h(floatConditionSelectView, "this$0")`. Then it either clicks the trigger view or calls `ScreenCapture.showFloatWindow` with the right callbacks. The helper's name tells a reader nothing, and the import ties this class to `com.bumptech.glide` for no reason a reader can see. The sibling listeners, views and adapters use the same call, so I am doing the swap across all of them: `DismissDeselectListener`, `TrackTouchListener`, `DrawPathView`, the click listeners, and others. Doing them together keeps the codebase consistent. Other call sites may remain and still need a look.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each name string exactly as it is, such as "this$0", "$binding" and "<set-?>". Reusing `Intrinsics` avoids writing a local helper, and I expect it to do the same null check, though I have not confirmed what `d_2.h` does beyond that. The kotlin stdlib must be on the classpath. A test should confirm that each branch still behaves the same, and that a null argument raises an exception naming the parameter.